The selection dialogs opened from many screens pass a bare 0 as the colour argument to DialogUtils.prepareWindow. A reader can't tell whether that means "no colour" or a transparent background. The call sites should say outright that the dialog background is transparent, so the intent is clear and consistent everywhere.

In the discharge feedback activity, the selection dialog is built with DialogUtils.prepareWindow(0, dialog.getWindow(), dialog, R.layout.selection_recyclerview2). The returned window is then set to match the parent's width and wrap its content's height. The first argument is a colour, and 0 happens to equal Color.TRANSPARENT (all ARGB bits zero). So swapping in the named constant should not change runtime behaviour; it only makes the meaning readable. I am probably better off not changing prepareWindow's signature. I'm also not adding a convenience overload: the same call pattern appears across many activities, and a plain constant swap keeps each edit trivial and reviewable.

This file needs an import of android.graphics.Color. The other activities making the same edit either add that import or probably already have it. A quick check that these screens still compile and that the dialog still shows a transparent background is enough verification.